Several bugs in the exam audio screen. When the answer JSON uploads successfully the student is shown a retry dialog, and when the upload fails the result is submitted with the error message stored as its URL. Pending handler callbacks keep running after the fragment is destroyed. Skipping to the next or previous audio keeps the old repeat count. The pause state is also not set correctly when playback starts. Each of these needs fixing so exams upload and play back reliably.

The upload callbacks for AnswerUploader.uploadAnswerJson are swapped. onSuccess currently calls examActivity.showUploadRetryDialog, and onFailure writes errorMsg into result.setExtUrl and calls examActivity.uploadResult. So a good upload asks the user to retry, and a bad one submits an error string as the file URL. I'll put the logic in the right branches: onSuccess stores the returned string s as the ext URL and calls uploadResult, and onFailure shows the retry dialog. A test should check both paths, and in particular that the URL sent is the value from the success callback.

onDestroy stops the controller, but messages posted to handler can still fire against a destroyed fragment. Calling handler.removeCallbacksAndMessages(null) there matches what the skip paths already do. When I skip forward or back, the code calls restartWithAudio but leaves repeatIndex unchanged, so a new clip could start partway through its repeat count. Resetting repeatIndex to 1 after each restart fixes that. The value 1 is a guess at the first-pass value, so I still need to check how repeatIndex starts and is compared elsewhere. In the start branch, where playing and canPlay are set before startReadingCountdown, I set isPaused to true. The reading countdown runs before the audio actually plays, so the player should count as paused until then. I should confirm that the countdown completion clears the flag.